The family members screen is broken. Its helpers in the same package cannot reach the activity's methods for storing recommended users and deleting a member. Member-delete and recommended-user fetches call names that do not match the real API, and the family user change request is wired to the wrong result handler. The screen needs to build and behave correctly again: removing a member, adding or removing a user, and loading recommended users.

Today, requestFamilyUserChange wraps its FamilyUserTask in a RecommendedUserHandler. That looks like the handler for the recommended-user list, not for the result of a family user change, so I'm switching it to RecommendResultHandler. I should still check that its callback handles the op codes FamilyUserTask reports.

The two fetch paths, the one returning -3 and the getallrecuser one, call requestData(url). The byte-fetch helper this code should use is get2, so both call sites switch to it. Their null-data and queue handling stays exactly as it is.

setRecommendUsers and deleteFamilyUser are private, but MembersListHandler and DeleteMemberTask are separate classes in the package and need them, so I'm relaxing both to package-private. I'm not making them public, since nothing outside the package should touch them. Two caller changes go with this. MembersListHandler's case 3 casts the tag to ArrayList<String>, which does not match the ArrayList<FamilyRecommendUserEntity> parameter, so it needs the entity type and import. DeleteMemberTask calls a static FamilyMembersActivity.removeFamilyMember. It should instead call deleteFamilyUser on the owner instance, and still only after quitGroup returns 0.

setRecommendUsers keeps storing the list as given, so a null clears the cache. A test should pin that down, and confirm that local removal happens only when quitGroup returns 0.